In the screen that draws the shift-scroll hint, the hint text sits in a local variable named only `s`. The block that centres the hint, draws its dark backing box and renders the text is hard to read as a result. Give the variable a descriptive name so the block reads clearly and matches the same hint block in the unique item setting screen. On-screen behaviour must stay exactly the same.

When `txtArray.length` exceeds `maxposy*2`, the render code looks up the translated "weaponmaster_ydm.screen.shiftscroll" string and stores it in `s`. It then uses `s` three times. First it measures the width with `func_78256_a` to centre the hint horizontally from `field_230708_k_`. Second it wraps it in a `StringTextComponent` to size the dark filled rectangle drawn by `func_238467_a_`. Third it passes it to `GuiHelper.drawString` in white. A one-letter name in a block with this many coordinate variables (`tempx`, `tempy`) makes it easy to lose track of what is being measured. I'm renaming it to `hint`, which states its purpose.

This is a pure rename with no logic change. The threshold, the coordinates, the colours and the translation key all stay as they are. I'm also making the same rename in the matching hint block of the unique item setting screen so the two read alike. That screen uses a different threshold, `txtArray.length > maxposy`, and I'm not unifying the thresholds here. I'll check that nothing else in the method already declares `hint`. There is no behaviour to test beyond confirming that the project compiles and the hint still renders centred above the bottom edge.